The company info index page misbehaves when it opens before the logged-in user's info has been stored locally. It should still show its sections. After a pull-to-refresh it should show the user's certification status ("您的企业已认证"), so it must not crash or stay stuck when the cached user is missing.

CompanyInfoIndexActivity probably reads the stored user from LoginUtil.USER_INFO when it builds its header and sections. If that value is empty, because login finished but the user record has not been written yet, the page likely fails while parsing it or shows nothing useful. The right approach is for the index to tolerate a missing user: render the section list ("产品明细" and the others) regardless, then fill in the certification banner once a refresh brings the user back. Failing the page, or forcing a re-login, would be worse for someone who has only just signed in.

The test should pin down exactly this case. It logs in, blanks USER_INFO, starts the activity and waits for "产品明细". It then pulls swipy_container and waits for "您的企业已认证". The refresh path therefore has to fetch the user and update the view, not just re-read the empty cache. The related form, picker and qualification tests in other files cover similar missing-data starts. The activity code still needs a look to find where the empty user is read.